The GDT ad pool leans on helper classes whose names say nothing: f0 serializes an AdError for a log line, and f1 converts a dimension resource to dp. Other files in the app are moving to the readable utilcode helpers, and this pool should follow. Its callback interface also names its method onAdObtained, while the pool's own log line says "getOneAd onGetAdBack:". The callback method should be onGetAdBack everywhere. Ad loading, caching and delivery must behave exactly as they do now. The goal is code readers can follow and consistent naming.

Today GdtPool imports g.d.a.c.f0 and g.d.a.c.f1. In onNoAD it logs f0.v(adError) alongside "fetchAd - onNoAD", and getDpForRes returns f1.g(ResUtil.getDimensionPixelSize(resId)). From how they are used, f0.v is a JSON dump and f1.g a px-to-dp conversion, but neither name says so. Nearby files are switching to com.blankj.utilcode.util: GsonUtils for JSON and SizeUtils for sizes. Using GsonUtils.toJson(adError) and SizeUtils.px2dp(...) here keeps the same output, assuming my reading of those two helpers is right. I should confirm that px2dp rounds the way f1.g did, because getDpForRes feeds the express ad sizing and an off-by-one dp would change the layout.

The second issue is the callback name. GetGDTAdBack declares onAdObtained(NativeUnifiedADData), but the log in getOneAd already prints "getOneAd onGetAdBack:". So the code and its logs disagree. I am renaming the method to onGetAdBack rather than editing the log, so the interface matches the wording already in use. Every call site inside the pool has to follow. That covers the null delivery when onADLoaded gets an empty or null list, the hand-off of adPool.get(0) to a waiting caller, the null delivery in onNoAD, and the non-timed-out ad handed over in getOneAd.

The rename breaks source compatibility. Every class that implements GetGDTAdBack, including anonymous ones, still needs a look and must rename its override to match. If one is missed, the build should fail, because the interface method stays abstract. The behaviour around the callback stays as it is. With a waiting caller, the first ad is handed over and removed, and otherwise the whole batch stays cached. onNoAD still calls getBack before fetchBack.onFetchFinish. The Umeng event keyed "Gdt_" plus the codeId is unchanged.

A test should pin down that getDpForRes returns the same dp values as before for the dimension resources in use. It should also check that a failed fetch delivers null through onGetAdBack before onFetchFinish fires. Finally, a successful fetch with a listener should deliver exactly one ad and leave the rest cached.